The home header binding does not keep the header it is given in the field its base class holds, so bindings can run against the wrong value and callers cannot read the header back. Setting a header should store it there and expose it through a getter.

Right now setHomeHeader in HeaderLableHomeViewBindingImpl writes this.homeHeader, and executeBindings reads this.homeHeader back. The base class HeaderLableHomeViewBinding keeps the header in mHomeHeader, so the Kotlin code refers to a name that does not match the stored field. It probably fails to compile, or it touches a separate value that nothing else reads. I plan to have the setter and executeBindings both use mHomeHeader, and to add a public getHomeHeader() to the base class that returns it. I do not want to declare a separate homeHeader property in the impl. That would leave two copies of the header, and the base getter would not see what the setter stores.

Once the getter exists, Kotlin may treat this.homeHeader as the synthetic getter property, so the impl should name the field directly. Generated or hand-written subclasses that still write homeHeader need a look. A test should set a header and check that getHomeHeader() returns the same instance, that setting null returns null, and that executeBindings uses the stored header after a set. The behaviour when the header is null is a separate matter that still needs a look.